When an app is installed, then updated to a newer version, then uninstalled, the launcher's installed-status record for that package should say it was removed and should keep the version code that was last installed. For example, with version 9 installed and then replaced by version 10, the removal should be reported with version 10. Today that does not reliably happen. The removal record carries an out-of-date version, which misleads anything that reads the status to decide what was on the device.

The app model keeps a per-package installed status, read through getAppInstalledStatus, which carries a type and a version code. Package broadcasts (added, replaced, removed) keep it current. The removal path is where the version probably goes wrong. By the time ACTION_PACKAGE_REMOVED arrives, the package manager no longer knows the package, so the version has to come from what the launcher recorded earlier. If the replaced broadcast does not refresh that record, or the removal path reads an older record, the removal comes out as version 9 instead of 10. I still need to look at how the receiver and the app model handle each action before settling on the fix.

The fix belongs in the model's status handling, not in how the test drives it. The replace event has to store the new version code. The remove event has to carry forward the last stored version and only change the type. Querying the package manager on removal cannot work, because the package is already gone. A remove for a package the launcher never recorded is an edge case to keep sane.

The test in HomeTest walks the real sequence. It logs in against the app server and installs a launcher activity for "com.example.notebook" at 9 with ACTION_PACKAGE_ADDED, then at 10 with ACTION_PACKAGE_REPLACED. After each step it waits until the status reports that version. It then deletes the package through the shadow package manager, sends ACTION_PACKAGE_REMOVED, waits for type 3 (probably the removed state), and asserts the version code is 10. The intermediate waits pin down that the replace step updates the version on its own, so a failure at the end points at the removal path.